The theme-preference accessor used across the activities has an unclear name, SettingsManager2. It should be replaced with the project's clearly named preferences manager so that theme selection reads consistently everywhere. This file's behaviour for "dark", "black" and other values should stay the same.

Privacy2Activity picks its theme in onCreate before super.onCreate. It asks SettingsManager2.getInstance(this).getThemePreference() for the value: "dark" maps to AppThemeNormalDark, "black" maps to AppThemeNormalBlack, and anything else keeps the manifest theme. The same lookup is being moved to PreferencesManager in ThemeActivity, SettingsActivity, FolderActivity, FolderBulkActivity and PlayMusicFragment. So here I only need to swap the import and the two call sites. The theme check must stay before super.onCreate, and the string comparisons must stay as they are.

This assumes PreferencesManager.getInstance(Context) exists and its getThemePreference() returns the same stored value, never null, as SettingsManager2 did. That still needs a look. I am keeping the two separate getInstance calls rather than caching the result, to match the sibling activities. A test should set the preference to "dark", "black" and "light" and check that the applied theme is AppThemeNormalDark, AppThemeNormalBlack, and the manifest default respectively.